The BFF API client has no calls for claimables, subscriptions, vertical bookings or storefronts. The app needs to list, inspect, claim and cancel claimables, skip a subscription or swap its tasker, show "my bookings" by role, and load a vertical's booking form. It also needs to run a vertical's price and tasker-availability calculations, submit its checkout form, create the booking, and fetch a storefront. Each call should map HTTP statuses to typed errors the same way the existing calls do, so that callers can use the existing error-mapping wrappers.

Right now every endpoint in BffApi is written out by hand. Each one builds a RequestConfig and calls baseApi.request. It then switches on response.code, decodes 2xx bodies with a baseApi.moshi adapter, and throws AuthenticationError, AuthorizationError, NotFoundError, an endpoint-specific 422 payload or InternalServerError for 401, 403, 404, 422 and 500. Any other status throws BaseError. The last method in the class also ends in a RuntimeException saying only 'application/json' is supported as a response media type. None of the /claimables, /subscriptions, /verticals or /screens/bookings and /screens/storefronts routes has a method yet, so the features built on them have nothing to call.

I need fifteen endpoints. For claimables: available (paged), has-claimables, details, claim, cancel and manage. For subscriptions: skip and swap-tasker. For screens: my-bookings filtered by role and paged, and a storefront with an optional store_data_cache_version. For verticals: the booking form with an optional booking_form_id, calculate, calculate/tasker-availability, checkout-form and bookings. Across all of these, only a few things change: the method, path, query map, request body, success type and the class thrown on 422.

Copying the full status block fifteen more times would add a lot of near-identical code, and that is where mistakes slip in. So I'm adding one private generic send(config, body, type, unprocessable). It calls baseApi.request with "application/json" and decodes through a local decode function that closes over the response. It returns or throws according to the same status mapping. The older methods stay as they are; I'm not refactoring them in this change. One thing I want to look at is that send has no counterpart to the media-type RuntimeException branch the older methods carry. The request still asks for JSON, but the older behaviour should be checked before anyone relies on the two styles matching.

Some edge cases. cancelClaimable has no response body, so a null type means a 2xx returns Unit through an unchecked cast and the body is never read. Optional query parameters are left out completely when null, via emptyMap, rather than sent empty. The role goes into the query as role.value, and page and pageSize are stringified under snake_case keys. On a body that should be read, a missing body raises RuntimeException and a null Moshi result raises NullPointerException. The 422 class varies by endpoint: ClaimClaimableUnprocessableEntityError for claim, CancelClaimableUnprocessableError for cancel, SkipSubscriptionUnprocessableError for skip, ClaimablesCalculationCustomErrors for both calculate routes, and ClaimablesUnprocessableEntityError everywhere else. Skip returns the same ManageClaimableResponse as the manage call, so the UI can refresh from it directly.

All the request, response and error payload types have to exist in the generated payloads package and be imported here. On the caller side I'm adding two thin wrappers next to the existing BffApi.successOrThrow. One is a top-level successOrThrow that takes the api first and hands it to the block as both receiver and argument. The other is callWithAdapter, which just forwards to successOrThrow. Both delegate, so error mapping stays in one place. The repositories that use these calls probably need updating too.

Tests should check a few things for each endpoint. The HTTP method and the interpolated path must be right. Query maps should hold exactly the expected keys, and the optional ones must be absent when null. A 2xx should decode to the declared type, and cancel should succeed without reading a body. For the errors, 401, 403, 404 and 500 should throw their typed payloads and 422 should throw that endpoint's class. An unmapped status, 400 for example, should fall through to BaseError.